The common list screen (the activity that shows one list picked by the "data" intent extra) no longer builds against the rest of the app. It refers to a presenter type, a task helper, an int holder and preference members that the project does not have. It also creates its list layout manager without a context. The screen should compile and behave as before. It should get its presenter from the domain component, lay out the list vertically, and start at the first entry whose date is today or later. This screen is part of the main navigation, so the app cannot ship while it is broken.

Right now the activity imports contract.CommonListPresenter, tasks.TaskRunnable and runtime.IntHolder, and none of them resolve in this project. It reads the presenter from a commonListPresenterProvider field on the built domain component. It builds the RecyclerView's layout manager with LinearLayoutManager(1), passing an int where a Context is expected. It reads AppPrefs.Companion and AppPrefs.todayDate. MonthActivity has the same kind of breakage, so I am fixing both screens against the same component and contract types.

The fix is to point every reference at what actually exists. The presenter type becomes app.contract2.ViewContract, which fits next to the SubViewContract this activity already implements. The component built by DomainComponentBuilder exposes its double-checked providers under field names such as tvTitle and rlTitleContainer. MonthActivity reads rlTitleContainer, so the common list presenter probably comes from tvTitle. I should confirm that tvTitle's provider really yields the ViewContract implementation before I rely on the cast. TaskRunnable moves to the ads package. The mutable index becomes kotlin.jvm.internal.Ref.IntRef, whose field is element, not value. The preference access becomes AppPrefs.instance and AppPrefs.lastValue. I still need to check that lastValue really holds the date string that todayDate was meant to hold. If it holds something else, the scroll target will be wrong.

One alternative would be to add the missing classes, such as an IntHolder or a CommonListPresenter interface, so that the old imports resolve. I would rather not. That adds parallel types that nothing else in the project uses, and the Kotlin Ref type and the existing contracts already do the job. For the layout manager, I pass getApplicationContext(), which the surrounding code already calls on the line before. The old int argument looks like an attempt to set vertical orientation, and the Context-only constructor probably defaults to vertical anyway.

The scroll logic itself keeps its meaning. Entries with an empty actualDate are skipped. An entry dated today counts, because only dates strictly before today are passed over. The loop stops at the first match. If nothing matches, the index stays at Ref.IntRef's initial value, which I expect to be 0, so the list sits at the top. The null check on the presenter, which throws an uninitialized-property exception for "mPresenter", stays in place.

A test should open the activity with a list of mixed past, today and future dates and check that the initial position is the first entry dated today or later. It should cover a list where every entry is in the past and check the position stays at the initial value. It should also check that an entry with an empty actualDate is never chosen, even when it appears first. A smoke test that the screen opens for the default "data" value of 1 would catch a wrong provider field or cast.